When a voice message in the chat finishes or hits a playback error, any room audio that was paused so the voice message could play stays paused. Users expect the room audio to come back on its own once the voice message is done.

In PlayerEventListener, both the error path and the end-of-playback path do the same thing. They call setVoicePlaying(index, false), set playingPosition to -1, call updatePlaybackState() on the controller, and then remove the listener from the player. updatePlaybackState seems to only refresh state. It does not bring back the room audio that was probably paused when the voice message started, so that audio stays silent afterward. I want both paths to call a controller method, resumeAudioPlayback(), that restarts the paused room audio.

The order still matters. playingPosition has to be -1 before the resume call, so that method sees that no voice message is playing and doesn't refuse or pause again. I'll update the comment to say this. The listener still detaches afterward, so the resume happens only once per message. resumeAudioPlayback itself is in another file and needs writing or checking there. It has to do nothing when no room audio was paused, and it probably still needs to refresh the playback state the way updatePlaybackState did. A test should check that the room audio resumes both on an error and on the end of playback, and that playingPosition is -1 when the resume runs.